The class that builds and sends every outgoing server request is named `Game2`, which tells a reader nothing about its job. Calls like `Game2.sendBuy` in the shop screen read as if they touched game state. Give the class a name that says it sends requests, so call sites explain themselves.

Today `ShopScreen` sends purchases through `Game2.sendBuy`, both in `submitPurchase` (the quantity is capped with `Math.min(..., 127)` and cast to a byte) and in `buyWithoutQuantity` (which sends -1 as the count). The class comment already says it writes request bodies field by field and sends them by type. The name `Game2` is unclear and gives no hint of that. I am renaming the class to `Requests` rather than adding a wrapper or alias, because keeping two names would only prolong the confusion.

This is a pure rename, so argument values, casts and the scene pops stay exactly as they are. Every caller has to move with it. That includes the paging handlers, login and logout, confirm dialogs, the farm screens, and the protocol table in the doc comment that names `Game2.send`. A compile of the whole project is the real check, followed by a grep for any remaining `Game2` references in code or comments.